The meeting record attachment window doesn't compile against the current list cell data classes. It still uses the old argument names for text configs, avatar cells and the spacer view config, so the build breaks here. It should be updated to the current names so the window shows the same title, file rows with type icons, and bottom spacing as before.

MeetingRecordAttachWindow builds its cell list with named arguments that no longer match the shared cell data classes. TextViewConfig is called with color for both the window title and each file name. AvatarCell is called with iconResId, imageWidth and imageHeight. The bottom spacer uses ViewConfigData<Any>. Other callers, such as MeetingProfileViewModel, are being moved to names like resId, width and height, and already use textColor and ViewConfigData<View>. That points to the classes having taken those names, which would leave this file as a compile failure.

The fix is to rename the arguments where they are called. TextViewConfig gets textColor, AvatarCell gets resId, width and height, and the spacer type argument becomes View, which matches how the profile view model builds its spacer. I'd rather do this than add compatibility aliases to the cell classes, since the other callers are already using the new names directly. The values stay exactly the same: ColorIds.primaryText, the file-type icon from FavoriteManager, the 40dp icon size and the 41dp spacer. Nothing should change at runtime. imageClickBg and gravity keep their names, but it's worth checking that they still exist on the current classes. A test or a manual check should confirm that the window opens, the centered title and the file rows show with the right icons at 40dp, and the 41dp gap stays at the bottom.